The sign-in fragment, like several other fragments, inflates its data-binding layout through an unclear helper, android.a.f.a, whose behaviour nobody can easily check. The binding should come from the standard data-binding inflation path, with the view left unattached, so the fragment framework can attach the returned view itself.

In onCreateView, ManualSignInFragment sets this.binding by casting the result of android.a.f.a(inflater, layout, container) to VcoExoManualSigninFragmentBinding. The comment there says the binding must exist before anything else touches it. The helper's name tells me nothing, and with only three arguments it is unclear whether it attaches the inflated view to the container. For a fragment, the view returned from onCreateView must not already be attached, because the fragment manager attaches it. I'll call DataBindingUtil.inflate with attachToParent set to false. That keeps the container for layout params and makes the intent explicit.

The generic return type still allows the existing cast. The session reset to unauthenticated and everything after it stay as they are. The same substitution applies in the welcome, review-and-continue, address form and add-address fragments. Address2 should also extend BaseObservable instead of the unclear base class. A test should check that the binding is non-null, that its root has no parent when onCreateView returns, and that the session is unauthenticated.